When a video holder in the live-data detail pager is bound more than once, for example when the user pages away and back, its play controls end up shifted higher each time. The holder is also registered again every time it is bound. Rebinding should leave the controls in the same place as the first bind, with each holder registered only once, so the layout stays stable while paging.

Right now the video holder's bind method does three things relevant here, among other steps. It adds `this` to `videoHolders`, then calls `applyBottomInset(layoutOffset)`, then calls `adjustBottomMargins(bottomOffset)`. The comment on `adjustBottomMargins` says every non-zero call adds to the current margins, so repeated calls stack up. Each rebind therefore adds `bottomOffset` to the margin of `playVideoView`, and probably to the other views handled in that method, on top of what the previous bind already added. The `videoHolders.add(this)` call has no guard either, so the same holder can sit in the list several times. I expect anything that later walks `videoHolders` to push an offset would then reach that holder more than once and shift it again.

I'm fixing it per holder. I'll add a private `bottomMarginsAdjusted` flag that gets set inside `adjustBottomMargins` whenever a non-zero offset is actually applied, and bind will only call the method while that flag is still false. A zero offset leaves the flag unset, so a holder bound before anything was measured can still receive the real offset on a later bind. I'm not rewriting `adjustBottomMargins` to set an absolute margin. It is additive on purpose so that later layout changes can stack through it, and calls from outside bind should keep working as they do now.

The registration gets a `contains` check before `add`. That is a linear scan, which is fine for a handful of holders. `applyBottomInset` already has its own `bottomInsetApplied` field, so I'm not changing it. A test should bind the same holder twice with a non-zero `bottomOffset` and check that the play view's bottom margin goes up only once and that the holder appears in `videoHolders` exactly once.